In the message list's @-mention click handler, the callback parameter has the same name as the span object it is attached to. This makes the code misleading to read and edit. The mention text should get its own clear name, with the click behaving exactly as it does now.

Inside the loop, `textViewSpan` is a local `TextClickableSpan` that gets attached to the `SpannableString` and given a `ClickableListener`. That listener's `onClick(View, String)` also names its string parameter `textViewSpan`, so within the callback the name means the clicked mention text, such as "@nick", rather than the span. The code works, but anyone reading it can easily mistake the string for the span object. Any later edit that needs the span inside the callback would also be blocked or confusing.

I'm renaming the parameter to `text` and updating every use inside `onClick`: the log call, the null and length check, the comparison of `substring(1)` with `MainApplication.getApplication().getNickname()`, and the `nick_name` extra passed to `TAUserActivity`. The rename stays inside the callback, so nothing else has to change. Behavior should be identical: a bare "@" or the user's own nickname still does nothing, and any other name still opens the profile with the slide-in animation. A quick check that tapping a mention still launches the right profile is enough.